HomeMainViewModel has an @Inject constructor, but Hilt's ViewModel factory does not know about it. The home screen cannot get it through the standard Hilt view-model lookup, so it needs manual wiring. The same holds for the other catalogue view models, including HomeViewModel. All of them should be available from Hilt, so screens get their use cases injected and stay scoped to the owner's lifecycle.

HomeMainViewModel takes HomeRequestUseCase, EcRegisterUseCase and MemberIdUseCase through an @Inject constructor. Without @HiltViewModel it is probably not in the Hilt ViewModel map, so a Hilt-backed factory cannot build it. I'll annotate the class with @HiltViewModel. That is simpler than keeping a custom factory or a provider in a module, because the constructor is already injectable and the use cases are presumably already bound. HomeViewModel gets the same annotation, and the list, browsing-history and recommend screens get small Hilt view models of their own.

Every screen that obtains this view model has to do so from a Hilt entry point. The fragment or activity needs @AndroidEntryPoint, and any old factory wiring should be dropped; both still need a look. I'm also importing the exceptionOrNull helper so that results of an unexpected type probably get logged with their exception rather than silently dropped. A test should check that the home screen resolves HomeMainViewModel through Hilt with its three use cases. It should also check that an unknown result type is logged and posts nothing.